Unblocking a user and saving privacy settings from the settings screen do not complete properly: the server's answer comes back, but the app does not act on it as the screen expects. Both actions should finish cleanly and show their result, like the other settings actions.

In ServerRequest the response JSON is turned into an object by a switch on the request tag. Both "post_unblocked_user" and "post_privacy_settings_tag" currently parse into StatusResponse. The code that receives these two results probably treats the object as a com.drasato.mlc.match2.MatchPromo, the same type the case just above "post_unblocked_user" already produces. If so, the mismatch breaks handling right where the settings screen reacts to unblocking or to a privacy toggle. I still need to confirm this in the callbacks.

I could change those callbacks to expect StatusResponse. But the request layer is the single place that decides the type for each tag, so I would rather parse these two tags as MatchPromo there and leave the screens alone. I need to check that MatchPromo has the status and message fields the server sends for these calls. Other tags, such as "change_batsmen_strike_tag", stay on StatusResponse. The settings tests should pin down both flows: toggling privacy reports the server's message without failing, and unblocking removes the user from the blocked list.